The document download endpoints always answer 200 OK, whatever the upstream document service returned. When the backend replies with an error, such as a missing document or a server failure, callers still receive 200 with the error body and upstream headers, and cannot tell that it failed. The proxied download endpoints should pass the upstream status code through to the client.

Each of these proxy methods takes a ClientResponse from the service (descargarDocumento, and showFormatoByIdDocumento in the stored-document controller). Each reads the body as a ByteArrayResource with block() and copies the upstream headers. It also adds an Access-Control-Expose-Headers entry for Content-Disposition. Then it builds the reply with ResponseEntity.ok(). The status is hardcoded, so everything except the status is already forwarded. That mismatch is odd: the headers can describe an error while the status says success. The comments even state that the reply is always 200.

The smallest fix is to build the entity with ResponseEntity.status(response.statusCode()) and keep the rest as it is. I'd rather not raise an exception on non-2xx responses, because the body and headers are already relayed and the status completes the pass-through. Both methods in this controller and the one in DocumentoAlmacenadoShowController need the same edit, and the comments must stop claiming 200. A test should mock a ClientResponse with a 404 or 500 status and assert that the returned entity carries it. The test should also check that the body and the Content-Disposition exposure survive.